The ad shake screen's shake does not behave like the device's. Shaking while logged out should still show the hand animation and play the shake sound, then ask the user to log in and open the login screen, without running a draw. One shake should give exactly one draw result. The test for this screen should check both.

Today the test `adShakeListsTheTasksAndTheirPrizes` in `GamesTest` signs up before it opens `AdvertisementShakeActivity`. It then accepts any shake output that contains either the win toast or the consolation toast. So it never covers the logged-out path, and it would still pass if one shake drew twice. The activity is being reworked to do the following. The shake callback moves into its own listener, sensing stops when a shake is detected, a sound pool loads the shake sound from assets, and `ShakeSoundRunnable` plays the hand and the sound before its login check runs. The phone harness now reports each sound-pool play as "the phone's speaker plays sound N".

I'll start the activity logged out and shake. The output must contain sound 1, the "请先登录才能参与摇积分！" toast and the opened LoginActivity, and must contain no "摇中". After `signUp`, the test should check that we are back on `AdvertisementShakeActivity`, which shows that the login flow returns there. For the logged-in shake, I'll count how many draw toasts appear by splitting on both toast texts and require exactly one. A plain `contains` would miss a duplicate draw, for example one caused by the sensor still firing during the delayed sequence. The prize-list row check stays as it is, keyed on which toast appeared.